The map contract's method signatures no longer match the presenter, view and directions code that implement and call them, so the map module does not build cleanly. Callers need to pass a possibly missing point when checking whether it lies in the mall, and camera animation should take a location, bearing, zoom and duration in that order. Align the contract with how the map code actually works.

Today MapContract declares isPointInMall with a non-null Point. It declares animateCamera as (latLng, zoom, bearing, cameraPadding, tilt). Several other methods use parameter names such as point, floorIndex, startPoint and finishPoint. The implementations and call sites use different shapes. They pass a nullable point, treat the fourth camera argument as a duration rather than padding, and use names like latLng, floor, startEntry and destinationEntry. In Kotlin, parameter names are part of what named-argument callers depend on, so renaming is a real API change here, not cosmetic. I want the contract to follow the code that already exists, not rewrite many callers to fit an interface that nothing matches.

The riskiest part is animateCamera. Bearing and zoom are both Float?, so swapping their order still compiles for positional callers and would quietly swap the two values. Before the change, I need to check every call site and the implementation so each one passes bearing first, then zoom. The doc comment about nullable zoom and bearing and the default tilt of 0 still holds. Making isPointInMall nullable means the implementation must decide what a null point returns, probably false, and that needs checking.

Related code moves at the same time. DirectionsFragment switches to MPPoint and to the newRouteFloorIndex and currentLeg names on the DirectionsRouteLegChanged event. MapInteractor turns some getters into properties, so the Interactor declarations have to match; that still needs a look. MapInteractor also replaces unclear calls on realm and the API result with where, findFirst and map.

Tests should confirm three things. A camera call lands with the intended bearing and zoom. isPointInMall(null) gives a defined result. Route-leg selection still moves to the right floor.